The bank-transfer checkout test stops once the order is stored and the cart is cleared. It never opens the order as a user would afterwards, so a broken to-pay details screen would go unnoticed. It should also check that screen's part count, total and part row.

Today the test in ShopJobTest checks the stored order: a bankTransferStatus of "1", the invoice id, and an empty shopCart. Nothing opens the order afterwards. A bank transfer waits for the payee's check, so the user next sees the order in the to-pay state. The order list opens that state with an orderType of "1". So I route to /ordermodule/BBYPOrderDetailsActivity with the order number taken from the pay intent and that orderType. I rebuild the extras the way the list does rather than clicking through MyOrderActivity, which keeps the test focused on the details page.

Before I read the screen text, the first row of mRecyclerView has to be bound, so I fetch row 0 first. Then I assert one contiguous piece of screen text: "共3件：" and "¥150.00" for the order's count and total, then the part row with "前保险杠", "¥50.00", "¥150.00" and "*3". Matching the whole sequence pins the order of the fields as well as their values. The numbers depend on the cart this test set up earlier, so I should confirm that fixture gives a quantity of 3 at ¥50.00 before relying on them.